In the Create Sales Order screen, the order type popup lets the user photograph a purchase order for an order against PO. The photo never comes back into the screen: no preview appears, nothing about the image is attached to the order, and the PO order cannot move forward. The captured PO photo should show up and travel with the order so PO orders can be placed.

Today UnPlannedSalesOrder starts the camera from the order type popup with request code 5000. The fragment has no result handler, so whatever the camera screen returns is dropped. The fields the PO path relies on stay at their defaults: cvImageLayout1, ivPoCaptureImage, PO_Image_Name, po_Image_Location and isCaptured. That is probably why an order against PO never gets past its capture check. I'll override onActivityResult, call super, and act only on code 5000 with RESULT_OK. The camera returns the photo's address as a "URI" string extra. I'll parse it, load a bitmap with Utils.getBitmap, show it in the preview card, take the file name from the last path segment, store the Base64 text from Utils.getBase64EncodedString, and set isCaptured. This matches how the other ASM screens handle their selfie results.

Two edge cases matter. A null bitmap should leave everything untouched. Any exception, such as a missing extra, should show a toast and not crash. I'm also changing the shared test helper so tests tap the camera button, check that CameraActivity was launched, and send the result back through the activity. That way the request code wiring gets exercised too. A new UnPlannedSalesOrderTest drives the dealer pick and the order type popup.